The key-mining code carries redundant casts, such as casting left.iterator() and futures.iterator() to the types they already have, or casting candidatesFromNextLevel before passing it to mineLevel. These clutter the code and raise compiler or IDE warnings. Remove the noise without changing behaviour.

In KeyAlgorithm, the per-level loop walks two iterators side by side. One is over the left candidates and one is over the futures returned by the executor. Each is built with an explicit cast, (Iterator<PSet2>) and (Iterator<Future<PSet2>>). The recursive call also casts candidatesFromNextLevel to Collection<PSet2> before handing it to mineLevel. If left, futures and candidatesFromNextLevel are declared with those generic element types, the casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour. The lockstep hasNext checks and the recursion condition candidatesFromNextLevelNonEmpty stay as they are.

This is part of a wider cleanup. In Discovery, an unused counter goes, a cast to RDFBase is dropped, and a variable named like its type is renamed. So no test change is needed here. Successful compilation plus the existing key-discovery results, which should stay identical, are what confirms it.